The builder that turns a routine body into a function IR is hard to read because many names say the wrong thing. The constructor's name argument is really the owning type's name that known fields are tied to, not the function's name. The build arguments are called language, path and key, but callers pass an id, a label and a file. One lambda parameter shadows the set of local names, and a few locals and a helper are named after something they don't do. Rename things so the code says what it does. The IR it produces must not change.

Today FunctionIrBuilder takes a constructor argument called functionName. Apart from being passed into FunctionIr, every use of it is as the owner in a Field, whether for a bare name found in fieldNames, a `this.x` read or write, or a compound write through a `this` chain. The comments even say "owned by functionName". So the value is the name of the type that owns the fields, not the function's name. Calling it ownerName makes the field-resolution branches in inputForName, the member-read path, the assignment paths and targetOf match their own comments. Behaviour stays the same because only the identifier changes.

build has a similar problem. Its parameters are language, path and functionKey, and they are passed in that order straight into FunctionIr. The caller in the locator now calls the first of these an id (findFunctionAt takes id and hands it to buildFunctionIr) and passes qualifiedName next. So the slots probably hold an id, a label and a file, not a language and a path. I'll rename them to functionId, label and file and keep the positional order into FunctionIr as it is. What FunctionIr itself calls those fields still needs a look, so that the names line up all the way through. I could reorder arguments to match some other ordering, but that would change what lands where. A pure rename cannot do that.

Inside build there are three confusing locals. In the declaration step, declared.forEach binds its element as localNames. That shadows the property localNames that was filled a few lines earlier. The code is correct today because the lambda only touches the group, but a reader or a later edit could easily mix the two up. I'll call the element group. parameterReceivers is really the resolved body node plus an is-expression flag, so I'll rename it resolvedBody. captures is the entry and exits of the built body, so bodyOutcome fits. The wiring stays as it is: ENTRY goes to the declaration, the body or EXIT; the declaration goes to the body or EXIT; each body exit goes to EXIT.

The helper assignInputsOutcome handles an expression statement, and the comment above it describes it that way. I'll rename it to buildExpression so it sits alongside buildDeclare, buildReturn and buildBlockOrNull in the shape dispatch. EXIT_STEP is a bare 1 with a comment saying EXIT is always the second step built. I'd rather point it at FunctionIr.EXIT so the builder and the IR cannot drift apart. I need to confirm that constant is 1, since ENTRY gets id 0 and EXIT is added right after it.

Because the constructor argument changes name, any caller that passes functionName by name has to switch to ownerName. Positional callers are unaffected. The same applies to build's parameters. I need to search the project for named-argument calls before I call this done. The locator's own renames, column to endLine and bodyNode to ownerNode, go the same way and don't change what it matches.

A test should pin down that the IR is unchanged. It needs a class method that reads and writes a known field both bare and through `this`, with the owner recorded as the passed-in owner name. It also needs an unknown name, which stays an empty-owner field. For parameter groups, the declaration step should read the first name and assign it to the others. Finally, the test should check that EXIT has id 1, that an empty body flows ENTRY straight to EXIT, and that the id, label and file passed to build show up unchanged, in the same slots, on the resulting FunctionIr.